The lesson screens don't agree on where the shared asset helper lives. This screen imports `AssetUtils` from one package, and sibling `CustomView` screens import it from several others. On top of that, its text-id table looks up one entry through the payment library's `R` class instead of the app's own.

The project should build against a single shared utility class with one import path, used the same way by every screen. Every view id should come from the app's own resources. A third-party dependency should not quietly decide whether a lesson screen finds its views.

This screen currently pulls `AssetUtils` from `core.learning.app.assets`. The sibling screens I'm touching import it from `app.lib.core.assets`, `app.core.lib.assets` and `app.core`. Every caller uses the same method surface, though:
- `setBackgroundCompat`, `createColorStateDrawable`, `playAudio`, `playAudioFile`
- `getDpAsPixelX`, `getTextSizeForResolution`, `loadBitmapFromPath`
- `setScreenListener` with its nested `ScreenDestroyListener`
- `releaseMediaPlayer` and `forceGcAndNotify`

So the problem is not behaviour but location. The same helper is reached through several package paths. That makes the screens fragile to any move and hard to reason about as one codebase. I want all of them to resolve one class, `app.core.ResourceUtil`, and I'm using that name consistently across the screens in this batch.

Java has no import aliasing, so I can't keep the old identifier while changing its source. The straightforward route is to swap the import and requalify every call site. An alternative the code hints at is leaving thin `AssetUtils` shims in each old package. I'm not taking it, because it keeps the very scatter I'm trying to remove. A textual rename also keeps every argument intact: the colour strings, the dp values (including the negative -960 used for the slide-out), the 180 and 0 corner values, the audio clip names and the 25000 ms delay. Behaviour should be identical as long as `ResourceUtil` exposes the same signatures. I still need to confirm that, including the nested listener type and `getPixelsForDpX`, which another screen uses.

The second issue is in `textid`. Its second slot is `com.razorpay.R.id.text2` while every neighbour uses the app's `R`. The comment above the array says `text[i]` is looked up from `textid[i]`, so position matters. That slot is `text[1]`, and it falls inside the `text[0..10]` range the colouring loop styles.

Resolving an id through a payment SDK's `R` probably only works because resource ids get merged at build time. It could break or point somewhere unexpected if that library changes or is dropped. The fix is to use `R.id.text2` in the same position, so no other index shifts. Two of the other screens in this batch have the same pattern, `com.razorpay.R.id.scrollView` and `com.razorpay.R.id.time`, and get the same treatment. I should search the rest of the project for any remaining `com.razorpay.R` references.

One naming detail to check: this class declares its own `playAudio(String)` method. The calls I'm changing are all qualified with the class name, so the swap shouldn't create ambiguity with the local method. It's worth a compile check anyway.

The same edit has to land in every screen still importing any `AssetUtils` variant. I also need to confirm that the layout backing this screen actually defines `text2` under the app's package, so the lookup doesn't return null.

For verification, the key points are:
- The project compiles with no remaining `AssetUtils` imports.
- `textid[1]` resolves to the app's `R.id.text2`, and `text[1]` is a non-null `TextView` once views are bound.
- The destroy listener still calls `disposeAll` and then releases the shared media player, so audio stops with the screen.

A quick run of this screen should also show the graph background, the first-line fade after the first clip, and the panel slide at 25 seconds, all unchanged.